Some helpers in the offline map management activity are private. Code elsewhere in the same package, such as helper classes or unit tests, cannot call the city search, the size formatting or the download-state mapping directly. They should be callable from within the package, not public, and their behaviour should stay the same.

Three methods matter here. searchCities asks offlineMap.searchCity for matches and appends them to searchResults, adding nothing when the SDK returns null or an empty list. formatSize gives whole kilobytes below 1 MiB, so anything under 1024 bytes becomes "0K", and above that gives megabytes with one decimal, using the default locale. getCurrState maps an MKOLUpdateElement to a list state from 0 to 5, with null meaning 0. All three are private, so nothing outside the activity can reach them. The same pattern appears in fragments and in the map search activity, which probably means some logic is moving into package-level classes or is about to be tested.

I'll drop the private modifier and make them package-private rather than public, so the activity's outside API stays narrow. I change only visibility, not the method bodies. I still need to check that nothing in the package already declares a clashing method. A test should pin formatSize(1572864) to "1.5M" with the locale fixed and a small size to "0K". It should also pin getCurrState(null) to 0, and check that searchCities leaves the results untouched when the SDK returns null or an empty list.